Sending a leave message through ChatManager with no message listener set causes a crash when the server's success or failure answer arrives. Apps that don't care about the leave status should still be able to send one. The crash should go away, and a test should guard it.

In ChatManager, the handler that processes the server's answer to a leave message calls listener.onStatus(1) when the answer is a success (what 10). It calls listener.onStatus(0) when the answer is a failure (what 20). It does this even if the caller never set a listener or cleared it with setMessageListener(null). The result is a NullPointerException on the handler thread. That is too harsh for a status callback that is optional. I'll guard each call with a null check and keep the log lines as they are. That seems better than forcing a no-op listener on callers, or making the send refuse when no listener is set. With the check, sending still works and the answer is still logged.

The test connects, clears the listener, and sends a LeaveInfo with a name and content. It then triggers the server's "leave" event and waits about a second, so the answer reaches the handler. The test passes only if nothing blows up in that window. Whether the fake server's "leave" event answers with success or failure still needs a look. Both branches get the guard either way.